When a linked workflow fails to load, the item link remembers the failure and never tries again until someone explicitly invalidates it. A transient problem therefore leaves the link broken for good. A failed lookup should be retried on the next access, while a successful one still runs only once.

Right now the fetch path asks the parent workflow's factory for the linked workflow. If that throws, the catch block prints "Cannot fetch Workflow item link" to stderr and stores the exception in fetchError. Then control falls through to the code that marks m_workflowFetched as true, which is what the field's doc comment describes. So one failure blocks every later attempt until invalidate runs. The simplest fix is to leave the catch block early once the error is recorded. That way the flag is only set after a successful lookup or a direct setLinkedWorkflow. I also need to update the class comment and the field comment to match.

There are edge cases. A link that fails over and over will now print the error on every access. Whether fetchError gets cleared after a later success still needs a look. A test should make the factory throw once and then succeed. It should check that the second access returns the workflow and that a third access does not call the factory again.